The screen that offers the related "Trabalhista" app is hard to read and maintain. Its banner-ad code calls types and methods with unclear names instead of the Mobile Ads SDK's documented request builder and load call. It also reads the app's package and fallback URL from a constants class the other screens are moving away from. The screen should use the standard ads API and the shared app-link constants, with no change in behaviour.

Right now `MaisCalculosActivity` asks the package manager for a launch intent for `ExternalApps.TRABALHISTA_PACKAGE`. If it gets one, it adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If the result is null, meaning the app is not installed or has no launcher entry, it calls `openUrl` with `ExternalApps.TRABALHISTA_URL`. In `onCreate` the banner request is built through `f_2.a_2()`: `d("android_studio:ad_template")` and then `c()`, and `mAdView.b` loads it. Those names say nothing. The sibling activities (`ExibirAjudaActivity`, `RegistroHorasActivity`, `ResultadoActivity`) are being moved to the same SDK vocabulary: `AdRequest.Builder`, `loadAd`, `MobileAds.initialize`, `InterstitialAd`, plus `ViewModelProvider` on the lifecycle side. This screen should match them.

I'll build the request with `AdRequest.Builder().setRequestAgent("android_studio:ad_template").build()` and load it with `loadAd`. The request-agent string stays as it is; the other screens build without one, and this screen sends it now. For the app link I'll switch to `util.AppLinks`, reading `TRABALHISTA_PACKAGE` and `TRABALHISTA_LINK`. I still need to confirm that those hold the same package name and URL as the old `ExternalApps` fields. If they don't, the installed check or the web fallback would quietly change. The launch logic, the null check and the new-task flag stay as they are.

A test should pin down both branches: with the package present, the launch intent starts with the new-task flag; with it absent, the URL path opens. It should also check that the banner still receives a request.